When a user applies through the embedded web apply form, we don't record anything in analytics. We can't see when the page reports an application as sent, for ATSI listings or for regular ones, and we can't see when users leave the form's page. The embedded form needs the same tracking coverage the other apply flows already have. Without it, conversion and drop-off for this path stay invisible.

The SC implementation of the apply event tracking repository only sends fixed events today, through a private track(event) helper that builds an AnalyticsEvent from the application and an event name and passes it to trackerManager. A couple of constants, LISTING_ID and APPLY_TYPE, suggest that some events already carry parameters. The embedded apply presenter is being wired up in the activity module, and the repository interface is gaining trackAtsiApply, trackApply and trackPageLeave for it. So this class has to implement those three methods, or it won't compile.

Page leave carries no data, so it can reuse the existing track helper. The two apply events carry attributes, so I build the AnalyticsEvent with a map. The ATSI event gets the listing's serverId and the job application id. The generic apply event gets the listing performance, the location, the labels joined with commas, and the section. Several of these inputs are nullable. I'm assuming the property map should hold strings only, so every null becomes an empty string. The event names and parameter keys live alongside the existing constants in the companion object. A test should check, for each method, the exact event name and the exact map passed to trackerManager. It should cover the null inputs turning into empty strings and the labels being joined with commas.